ExpiredSiteDetailsViewModel no longer compiles. Shared pieces it depends on have moved to core modules and been renamed. The job-cancellation listener container, the Site model, the Android coroutine dispatchers and the resource provider all live in new packages. The site query service now hands out items under a different accessor, and the base site-details view model has changed how the selected site is set and how the inspection type is exposed. This view model needs to follow those moves so the expired-site details screen builds and behaves as it does today.

Today ExpiredSiteDetailsViewModel imports IJobCancellationListenersContainer from the domain feature package, Site from the site package, and AndroidCoroutineDispatchers and ResourceProvider from presentation.common. All of these have moved. The container is now IJobCancellationListenerContainer under coreinfrastructure.coroutines, with the "Listeners" plural dropped. Site now sits under site.model. Dispatchers and resources are under coreui. The neighbouring site-details view models get the same import swaps. I'm keeping the constructor parameter name jobCancellationListenersContainer and changing only its type, so the call into SiteDetailsViewModel stays the same.

setSelectedSiteByID assigns siteQueryService.getSiteById(siteID) straight to selectedSite. The query service now exposes getItem, so the lookup moves to that. I'm also routing the result through setSelectedSite and no longer assigning the field directly. I expect the base class now wants selection to go through that setter, probably so anything that observes the selection is updated consistently, but I still need to confirm what setSelectedSite does. As before, there is no check on what comes back; whatever getItem returns is selected. If it can return null for an unknown ID, I need to check whether setSelectedSite accepts that.

getInspectionType() becomes an overridden inspectionType property with a getter. It still delegates to inspectionTypeQueryService.getInspectionType(currentSite) on every read, so it recomputes each time and nothing is cached. Code that calls getInspectionType() on this class or its base has to switch to the property, and that still needs a look. A test should check that setSelectedSiteByID selects the site getItem returns for that ID, and that inspectionType reflects the current site after the selection changes.